The hybrid framework's classes, including the web jump helper, log through an oddly named logger class `d` and its method `b(TAG)`. This is not the logger library's documented API, so it is hard to read, easy to break when the library changes, and inconsistent with how the rest of the app probably logs. I want every tagged log call in these classes to go through the library's public `Logger` entry point instead. The messages, levels and tags must stay exactly as they are, so existing log filtering and debugging keep working.

Right now `WebJumpHelper` imports `com.orhanobut.logger.d` and writes every message as `d.b(TAG)` followed by a level call: `i` for the back navigation steps and the module-open trace, `w` for an empty referer, `e` for a repeated or too-fast module click, and `d` with `%s` placeholders for the back-with-callback message. What `d` and `b` mean is unclear from their names. The calls only work if that class keeps its exact shape, and nobody reading the code can tell from the call that it means "log with this tag".

The need is simple. These calls should use the library's public facade, `Logger.t(TAG)`, which attaches a tag to the next log call and returns a printer that has the same `i`, `w`, `e` and `d` methods. That lets me keep every call site as it is apart from the receiver. I considered adding a small wrapper of our own around logging, since the same `TAG`-then-level pattern repeats everywhere. But that is a bigger design change than the problem calls for. It would also add a layer that the other modules would have to adopt, so a direct swap to the documented API is the smaller and clearer step.

The edge cases come from keeping the arguments identical. The debug call in the back-callback path passes a format string with two `%s` placeholders and the arguments `urlBackStart` and `data`. The printer's `d` method takes a message plus varargs, so the formatting carries over unchanged. The message text, including the Chinese strings and the full-width equals sign, must not be touched, because people probably grep logs for them. I also want to confirm that `t` gives the same one-shot tag behaviour that `b` did, so that tags don't leak into later untagged calls.

The same pattern appears in many classes. `JwnHybrid`, `ModulesManager`, `JwnConfigMgr` and `ModuleResourceUpdater` all import `d` and call `d.b(TAG)`, and other classes probably do too. I will search the whole project for `com.orhanobut.logger.d` and for `d.b(` and convert every hit in the same pass. If I miss one, those files keep depending on the unclear class, and they will fail to compile if it goes away. I also need to check for any `d.b` call whose arguments differ from the plain tag-plus-level form.

For verification, the main check is that the project compiles with no remaining reference to the old import. Beyond that, a test that captures logger output should pin down a few things. The back path logs its "调用back方法" and computed-action lines under `TAG`. The formatted debug line renders both placeholders. A repeated module URL, or a click within the 800 ms gap, still emits the error-level message and returns without opening the page.